The backdrop screen's result listener is written against unclearly named callback and result types. It implements b_2 with a generic f(Object) method, casts the argument to a_2 and reads raw fields a and b. Its delayed segmentation hand-off also uses a runnable from an ad SDK package. So the listener is hard to read, not type-checked, and does not fit the standard AndroidX activity-result flow. It should take results through the normal AndroidX activity-result callback, with typed access to the result code and data. Picking and cover results must behave exactly as they do now.

BackdropResultListener is one object with several roles, and mode picks the behaviour. As a result listener it exposes f(Object) and casts the argument to a_2. It treats field a as the result code and field b as the Intent. In mode 0 it acts only when a is -1 and b is non-null. It then reads the Uri from the intent and loads the picked image. In every other mode it needs a -1 code and a non-null BackdropActivity.savedBitmap. When both hold, it sets coverImage from that bitmap and copies the "iFrom" extra, defaulting to false, into Config.iFrom. The segmentation callback posts a runnable with the activity, 19 and the segmentation to the main looper after Config.DURATION. That runnable class lives under an ad SDK package name.

The cause is that nothing here uses the real AndroidX types. I want the class to implement ActivityResultCallback<ActivityResult> with a typed onActivityResult(ActivityResult). Then there is no cast, and getResultCode() and getData() replace the meaningless a and b. I could keep the old interface and just rename the fields, but that leaves an untyped Object entry point. That would not line up with registerForActivityResult at the call sites. For the delayed hand-off I want the project's ToolRunnable, with the same activity, code 19, segmentation and delay.

The conditions must stay exactly the same. The -1 check stays literal, since it is Activity.RESULT_OK. Mode 0 still does nothing when the intent is null or the code is not -1. The default branch still leaves the cover alone when savedBitmap is null. The delay and main-looper posting stay as they are. ExposureCallbacks, ArtCallback and CollageCallback are moving to the same callback type, so they change alongside this one. I still need to check where each listener is registered. Those sites should pass it as an ActivityResultCallback, and ToolRunnable must handle code 19.

A test should pin down four behaviours. Mode 0 with RESULT_OK and an intent carrying a Uri updates the image. A cancelled result or a null intent leaves both images unchanged. A non-zero mode with RESULT_OK and savedBitmap set updates coverImage and copies iFrom, defaulting to false. A null savedBitmap leaves everything as it was.